The `run` method of `PropertiesFormTask` is very hard to read and maintain. It is full of throwaway locals like `s23`, `aobj`, `stringbuilder14` and `obj4`, and those names say nothing about the HTML they build, the properties fields they describe, or the JavaScript they assemble. Anyone changing the properties form, the encoding chooser or the wizard hand-off has to trace dozens of temporaries first. The method should read clearly, with meaningful names and direct string building. The rendered HTML, the `propsOK` value string, the encoding choice list and the wizard dialog must stay exactly the same.

The method has three paths. If `task.confirmed` is set, it builds an array of encoding labels from `TextDictLoader.KNOWN_ENCODINGS` plus a trailing "More Encodings..." slot and shows a choice. If not, it fills an `EditOptions` with the source name, falling back to the file's base name, and with the description, falling back to an empty string. Then it does one of two things. With `showProperties` it renders an inline HTML form of five fields: one-row textarea, five-row textarea, and three selects. Otherwise it starts the `PropertiesNameStep` wizard. All of it works. The problem is readability. Every fragment of a string literal gets its own local, chained builders are captured in variables that are never read, and the same index variable (`l`, `j3`) means "field position" in two loops under different names.

My plan is a pure rename and collapse. The constructor parameter becomes `dialogTask`. The encoding arrays become `encodings` and `encodingLabels`, and the last slot index becomes `moreIndex`. On the form side I will use `html` for the builder, and `labels`, `fieldKinds`, `choiceLists` and `initialValues` for the four parallel arrays. The locale temporaries become `fromLocale`/`toLocale`, the loop variables `fieldIndex`/`optionIndex`, and the JS accumulator `valuesScript`. Where a literal was stored in a local only to be appended, I append it directly, and chained appends go back onto one builder expression. The `propertiesformtask = this` alias goes away, since `task.owner.platform.executeScript` reads the same. The unused `s2` in the wizard branch goes away, and `s3` is inlined into the `showDialog` call.

I could go further: replace the `int` field-kind codes with an enum, turn the parallel arrays into a small field record, or use a `String.format`-style template. I'm not doing that here. The kinds 3/4/5 and the field order are tied to the `propsOK` parser, as the existing comment says. A structural change would widen the scope beyond one file and risk changing the output. So the codes and the `new Integer(...)` boxing stay as they are. That keeps the select branch's `((Integer)value).intValue()` cast valid, because `initialValues[2..4]` are still Integers.

Ordering is the main thing to get right. In the select loop, the old code captured `stringbuilder14` and appended the `selected` attribute to it. That builder was the same object as `stringbuilder`, so appending straight to `html` in the same order gives identical output. Its `s36 = ...toString()` was dead and can go. The same holds for the header div: the bold title, the closing div and the `<br>` have to stay in sequence. The separator rule stays as it is: `fieldIndex != fieldCount - 1` puts " + ',' + " between fields only. The leading `String(encodingIndex) + ',' + ` prefix also stays. The field id is still built as "pf_" plus the trimmed index, and the JS side still uses "pf_" + index, so the ids line up.

Nothing outside this method should need to change. The constructor signature keeps its type, and `EncodingChoiceListener` and `PropertiesNameStep` receive the same arguments. I should still check whether anything reads `PropertiesFormTask` fields by reflection, though only `task` exists and it keeps its name.

A test should render the form for a task with `showProperties` true and compare the HTML passed to `setPanelHtml` with what the current code produces. The cases should cover null and non-null `sourceName`, `description`, `fromLang` and `toLang`, `save` true and false, and a description that needs escaping. Separately, the confirmed path should still offer the known encodings followed by "More Encodings..." as the last choice, and the wizard path should still open the "Properties" dialog with the same message text.